Every network call in the app builds its own fresh Volley request queue. Starring a match, logging in, loading the home menu, changing the odds format, and similar actions each start their own new set of network threads, and nothing ever stops those threads. They pile up as the app is used. All calls should share one queue for the whole app, so repeated actions start no new threads.

Right now FavouriteService, LoginService, ForgottenPasswordActivity, SettingsFragment, EventActivity, HomeFragment and MainActivity all call Volley.newRequestQueue at the moment of the request. Each call makes a queue that starts its own NetworkDispatcher threads, and nothing ever stops them, so every star tap or menu load leaves more threads behind. The project already has MySingleton with getRequestQueue, so I'll send every call site through MySingleton.getInstance(context).getRequestQueue() instead of building a queue there. I don't want each class keeping its own cached queue, because that just spreads the same problem around. Since the queue now outlives any one screen, a reply can arrive after its fragment is gone. HomeFragment's menu callback touches the fragment, so it should check isAdded() and drop the reply if the fragment has been removed. The other callbacks probably need the same look.

In FavouritesTest I'll count the live NetworkDispatcher threads once the home list has loaded. Then I'll tap the star to add a favourite and tap it again to remove it, and after the delete toast I'll count again and assert the number hasn't changed. That pins down that favourite requests reuse the existing queue rather than spawning threads.